The inter-bank flow test only covers the happy path, so two ways it can break for real users go unchecked. First, when someone mistypes the OTP, the screen should reject the code, show an error, and still allow a new code to be requested. Second, when the phone's language is Myanmar, which uses its own digits, entering an amount should still enable Continue and move the right sum. Both should be covered in the existing flow.

The test in InterBanksTest walks the inter-bank flow end to end. Today, on the OTP screen it waits for the sent code and then goes straight to waiting for the resend link, and the OTP fragment is never given a wrong code. I want to type a wrong six-digit code into pinEntry before that point and wait for tvErrorOtp to show. The wrong code has to differ from the real one, so I pick "000000" unless the sent code happens to be that, in which case I use "111111". The resend wait that follows then checks that a refused attempt still leaves resend available, with no separate test needed.

For the fund-in step, the amount is typed into etAmount, and the balance check that follows compares against the server. I think formatting or parsing that goes through the default locale could produce Myanmar digits in the amount, which would either keep Continue disabled or send a value the server can't read. The cheapest way to cover that is to set Locale.setDefault to my_MM only around typing the amount and waiting for Continue, then put the saved default back. I restore it right away so it doesn't leak into the server balance lookup or the later confirmation. The existing balance assertion should then fail if the wrong amount goes through. If this fails, the fix probably belongs in the fund-in fragment's formatting, and that still needs a look.